The game table field that MainActivity calls `chatDialog` does not hold a chat window. It holds the start panel and the lobby views, including `FenleliaView`, `LobbyView` and `LobbyView2`. Readers and test authors are misled by the name. Other dialog fields on the table (`statsDialog`, `rotateDialog`) have the same problem. Each field's name should say what it really holds. Every use in the activity, the base panel and the Bluetooth, Wi‑Fi and online play tests should read the new names. Behaviour must stay exactly as it is.

MainActivity touches this field in three places, all under the name `chatDialog`. When the screen changes and the new screen is not null, it posts `slide(false)` on the main looper and logs any throwable under "A_Ng2". In `onActivityResult`, for request code 160760 and result 600, it casts the field to `FenleliaView` and calls `onDone`. In `onStop`, it calls `onClose`, removes the view from the table and nulls the field. The tests show what actually lives there: the start panel with its own Play button, `FenleliaView`, `LobbyView` and `LobbyView2`. None of these are chat, so the name works against anyone reading the code.

This is a rename of the field and nothing else. The null checks, the handler post, the cast, the close-remove-null order and the error logging all stay as they are. I will update the `onActivityResult` Javadoc, which names the field, so it matches. I will use `startDialog`, since the start panel is the common entry point for every object stored there.

The field itself is declared in the game table class, so the declaration has to change as well. The base panel's back handling must also change: it walks a chain of else-ifs over these fields, and I am renaming `statsDialog` to `promoDialog` and `rotateDialog` to `scoreDialog` at the same time. The order of that chain must stay the same. The Bluetooth, online and Wi‑Fi tests read the field directly, so they have to follow the rename. The existing tests are the right guard: back press clears the field, the lobby appears in it, and the `FenleliaView` instance checks. They should pass unchanged apart from the name. Any other references in files I have not opened still need a search before building.